Fragments in this app reach their host screen through two different accessors: the project's own getBaseActivity() and the standard getActivity(). The emotion selection screen and many other fragments still use the older one, which makes the code inconsistent. Every fragment should use getActivity() as its one way to get the host activity, with no change in behaviour for loading emotion icons, listing or uninstalling emotion packs, or the menu icon update.

In EmotionSelectionDragFragment, getBaseActivity() is used in four places. loadEmotionIcon uses it for resources to resolve the icon entry name. reloadEmotions uses it for the PackageManager. The uninstall click handler uses it to start the ACTION_DELETE intent. onAnimationStart uses it to call updateMenuIcons. That last call, and calls elsewhere such as goBack, navigateTo and handleErrorResponse, plus BlogCommentFragment assigning the result to a BaseActivity variable, only compile if getActivity() on these fragments returns BaseActivity. So the base fragment probably needs a getActivity() override with a covariant BaseActivity return type, and that has to be in place before the call sites switch over. Casting at each call site would also compile, but it would add noise to dozens of fragments. A typed override keeps each call site a plain rename.

Each replacement should be a pure rename. Whether getBaseActivity() returned anything other than the attached activity, for example a cached reference that stays non-null after detach, still needs a look. If it did, calls such as onAnimationStart running late could start getting null. The companion EditListAdapter and the other fragments change the same way. A test should confirm the project builds, that emotion icons still resolve and the uninstall intent still launches, and that the menu icon update and its setting flag behave as before.